Across the fragments, lint and the IDE flag casts that do nothing. Examples are explicit casts on findViewById results and on items read back from adapters, whose element type is already known. These warnings bury the useful ones, and the casts make the code noisier than it needs to be. The goal is to drop the casts the compiler no longer needs, with no change in behaviour, so the code is cleaner and the warning list shorter.

In HomePageFragment, the tree adapter's item click handler casts the result of treeAdapter.getData(i) to com.baozi.treerecyclerview.item.TreeItem. Later, the popup setup casts every view.findViewById lookup to ImageView or TextView. With the generic findViewById signature the target type is inferred from the assignment, so those casts add nothing. The same pattern appears in other fragments: LabourCompanyParentFragment's getData(position), the footer and PhotoView lookups, and the typed getData().get(position) calls in WageDeclareFragment and ContractManageWorkerFragment. The plan is simply to remove the casts and keep the declared variable types, so the types stay visible to readers. I am not switching to ViewBinding or other restructuring; that would go far beyond clearing warnings.

The risk is that a cast is dropped where it is actually needed. That happens if an adapter's getData is raw or returns a supertype. I probably need to check that the tree adapter's getData returns TreeItem, and that each BaseQuickAdapter is parameterised with its DataBean type, before removing those casts. Where it is not, the code won't compile, so the compiler catches it rather than a runtime failure. The instanceof checks on node stay as they are. There is no behaviour to test beyond a clean build and lint report. The tree click, the popup and the item detail navigation should still work the same.